The home screen's toolbar-title and reload observers each take a type parameter that does nothing: they always observe a String and a Boolean, yet every caller must still write something like ToolbarTitleObserver<String> or ReloadObserver<Boolean>. That extra argument is misleading, because it suggests the observer's behaviour depends on it. Both observers should be usable without a type argument, while the toolbar title and reload behaviour on the home screen stay as they are.

Right now ToolbarTitleObserver<T> implements Observer<String> and ReloadObserver<T> implements Observer<Boolean>. T shows up nowhere else in either class, so it is dead weight. HomeFragment2 still has to pass it when it wires viewModel.categories and viewModel.refreshing to these observers in its view setup, and a reader could easily take ReloadObserver<Boolean> to mean the Boolean is what drives it. I am removing the type parameter from both class declarations and leaving the constructors alone, since each still takes only the HomeFragment2 owner. The two observe calls then construct the observers without a type argument. Since T never affected the Observer type the classes implement, what each observer receives does not change. Keeping T and passing it correctly would still leave an unused parameter, so removing it is the cleaner choice. While editing this block I am also rewording the comments about the reflected ViewPager2 and RecyclerView fields. The reflection code itself, including the tripling of the touch slop, stays the same.

Any other code that constructs these observers with a type argument will stop compiling, so I still need to search the project for those call sites. The compiler will flag them anyway. A test should check that a new value from refreshing still reaches ReloadObserver and a new value from categories still sets the toolbar title, with no other change in behaviour.